Index card element ids are built by gluing the card number and start point together with nothing between them, so different cards can end up with the same id (e.g. "112"). Each index card's header and sections ids should be unambiguous, and the home/menu test should check the new form.

Right now IndexPageHtml builds "card-header-" plus cardNo plus startPoint, and does the same for "card-sections-". It appends the two numbers back to back. Card 1 at start point 12 and card 11 at start point 2 both become "card-header-112". A duplicate id breaks anything that looks a card up by id. The first card on the first page renders as "card-header-00", and that is what the test in MenuAndHomeTest checks. Putting a dash between the two numbers makes the pairing unambiguous. Making a single running index would mean changing how cardNo and startPoint are passed around, which is a bigger change than I need.

All three id builders have to change together: the notes header, the test header, and the test sections. Any script that builds or parses these ids probably needs a look too. The test should assert the exact string "card-header-0-0" for the notes category so the separator is fixed in place.